The video download filename dialog validates the name through an opaque helper, k.j.f_2.a, so nobody reading the code can tell what the check does. Make this check readable and consistent with the other filename listeners, without changing which names are accepted.

In VideoDownloadFilenameListener.onClick, a filename is accepted and passed to activity.downloadFile only when three things hold. The text must not equal the empty string. A call to k.j.f_2.a with the text, ".", and true must return true. The trimmed length must be nonzero. Otherwise the error path runs. The comment just says the k.j.f_2.a call "must also return true," which explains nothing. From how it is used here and in the sibling listeners, the call is probably Kotlin's case-insensitive contains. The same helper class is also called as f_2.c where an indexOf is clearly meant.

I am replacing it with StringsKt.contains(text, ".", true) from the Kotlin standard library and adding the import. I am doing this instead of wrapping the helper in a local method, so the intent is self-documenting. The argument order and the ignoreCase flag stay exactly as they are. I am also updating the comment to name StringsKt.contains.

DownloadFilenameListener and WebDownloadFilenameListener need the identical swap. RxUtilsKt's f_2.c calls and its k.* lazy types also move to the standard equivalents, and the remaining files still need checking for leftover k.* references.

A test should pin down the accept/reject behavior, which should be unchanged:
- "video.mp4" is accepted.
- "video" is rejected.
- "" is rejected.
- Whitespace-only input such as "  " is rejected.